The Robolectric test base can only start an activity and hand back the settled instance. Screen tests therefore cannot stop, restart or recreate an activity. That leaves state loss on rotation or on returning to a screen untested, for example a duplicated fragment or a forgotten filter. Tests need a way to drive those lifecycle transitions.

Today `start` in RobolectricBase builds an Intent from name/value extras and calls `Robolectric.buildActivity(type, intent).setup().get()`. It then idles and returns the activity, and the controller is thrown away. Without it a test cannot call `recreate()` or `pause().stop().restart().start().resume()`. Building a second activity would not model a configuration change, because no saved state carries over.

I'll add a sibling `launch` that does the same intent setup, `setup()` and `idle()`, but returns the `ActivityController<T>`. `start` becomes `launch(...).get()`, so existing callers behave the same and the two cannot drift apart. Tests that recreate must call `idle()` again afterwards and fetch `controller.get()` fresh, since recreate yields a new instance. The screen tests then check what survives these transitions. MealPlanWebActivity should end up with one fragment and the same loaded URL after recreate. The shop list filter should still apply after a stop/restart. FoodRecipeDetailActivity should still show its fields after recreate.